The text style screen's shadow colour picker refers to the colour picker dialog and its selected-colour accessor through the unclear names `a.a` and `a()`. These are hard to read and maintain. It should use the library's descriptively named picker dialog and colour getter, and keep the same behaviour.

Right now `showColorPicker` builds an `afzkl.development.colorpickerview.a.a` seeded with `AppPreferences.getShadowColor`. The OK button reads the pick twice through `dialog.a()`: once for `newColor`, and once to store it with `setShadowColor`. It then passes `newColor` to `styleListener.onColorSelected`. Nothing in these names says what they do. I am switching to `afzkl.development.colorpickerview.dialog.ColorPickerDialog` and its `getColor()`. The constructor arguments, title, positive button and listener flow stay as they are. This is a rename of what we reference, not a behaviour change. Here the shadow colour is both read and written, so no preference key moves.

The other colour pickers need the same update, probably all of them, in the text format, colour, collage and cover screens. Any remaining reference to the old names should be checked with a search. The unused `getDefaultSharedPreferences` call stays. A test should open the picker with a known stored shadow colour and confirm it opens on that colour. It should then pick a new one, press OK, and check that the shadow preference and the `onColorSelected` argument both equal it.